The tracker fragment and its timer carry some confusing leftovers. The timer field that holds the fragment's timeline holder is named `syncTask`, though it is a `TimerCallback` and not a sync task at all. There are also dead locals: an unused font-size read, a SyncListener cast in onActivityCreated whose result is thrown away, and throwaway copies of the handler and the selected position. The wanted outcome is tidier code whose names match what the values are, with no change in behaviour.

Right now `TaskTimer.syncTask` is typed `TimerCallback`, and the fragment assigns a `TimelineHolder` to it in onViewCreated. TickTask casts it back to `TrackerFragment.TimelineHolder` to reach the fragment. The name suggests a sync job, which misleads anyone reading the tick loop, so I'm renaming the field to `callback` and updating both the assignment in the fragment and the cast in TickTask. Other users of the field probably exist, so I still need to search the project for any remaining `syncTask` references before this compiles. I'm renaming rather than retyping, because the type is already right.

The rest is dead code. `size` is read from "font-size" and never used. The `SyncListener syncListener` local in onActivityCreated is cast and discarded, so the whole if-block goes, leaving only the super call. In onResume, copying `timer.handler` into a local adds nothing, so I read the field directly, which lets the Handler import go. The null check and the `running` check stay as they are, so the ticking still only restarts when a task runs and the handler survives onDestroy. Likewise in TickTask I pass `fragment.selectedPosition` straight into notifyItemRangeChanged. Behaviour should be identical. A quick check that the selected row still refreshes every second while a task runs, and that resuming after onDestroy doesn't crash, covers it.